When the background copy of a custom tracking event to /v1/log/growing fails, for example from a network error or a bad response, the exception escapes the GlobalScope coroutine and can crash the app. Analytics logging is fire-and-forget and should never take the app down. A failed upload should just be logged with the event id so it can be diagnosed.

Both customEvent and trackEventJson first send the event to AbstractGrowingIO. Each then starts a coroutine with GlobalScope.launch(Dispatchers.IO) that creates the GrowingLogApi service through PageDataProvider.instance.createService and calls postLog. Nothing catches errors in that coroutine, and GlobalScope has no handler that the code sets up. So if service creation or the request throws, the exception goes to the uncaught exception handler, which on Android probably kills the process. The comment already says the caller does not wait and the work is tied to no screen, so nobody upstream can handle the failure.

I will put a try/catch around the call inside each launch block. It catches Exception and calls Log.e with the "customEvent" tag and the eventId. This is simpler than adding a CoroutineExceptionHandler or a dedicated scope, and it keeps the same per-call behaviour. It does not catch Errors, only Exceptions. A test should make postLog throw and check that the app does not crash and that the GrowingIO track call still happens.